In the member list of the circle-of-circle detail screen, the exit and remove buttons can appear on the wrong member's row after fast scrolling. Each row should end up showing the buttons that match its own member, because the wrong button invites a mistaken exit or removal.

Inside the adapter's binding for a member row, the code looks up the itemBtnRemove and itemBtnExit views and then launches a coroutine. That coroutine works out the visibility for the own-row exit button, which depends on a member-count rule, and only afterwards writes itemBtnExit.visibility and sets itemBtnRemove to INVISIBLE. Rows are recycled, so by the time the coroutine resumes, the holder may already be bound to a different item. The stale result then overwrites the buttons for whichever member now occupies the row.

I want the smallest guard that needs no job cancellation. I tag itemBtnExit with the bound item at bind time and check it with an identity comparison (!==) before writing visibility, returning from the launch block on a mismatch. Cancelling the job per holder would also work, but it means keeping a job reference for each holder, which is more code. A test should bind a holder, rebind it to another item before the first coroutine finishes, and check that the first result does not change the views.